The Plex library listing sorts movies and shows with its own inline rules, separate from the app's shared sort comparator, which should define these orders in one place. That comparator is not dependable as it stands: every case compares through `kotlin.ranges.RangesKt.r`, a helper whose meaning is unclear and which is not the standard Kotlin comparison. Plex sorting should rely on the shared comparator, and the comparator should compare values in the usual way. Newest, latest release and best rated come first, names run A to Z ignoring case, and a missing value counts as zero or empty.

Each case of `SortComparator.compare` casts both arguments to one type: `VodMovie`, `SeriesItem`, `SeriesEpisode` or `RecordingStorageLocation`. It pulls out one key, replaces a missing value with a default in the added-time, release and rating cases, and passes the pair to `kotlin.ranges.RangesKt.r`. That name is unclear to me, and I can't rely on it to mean "compare two comparables". The movie rating case also has a comment that mentions `kotlin.text.StringsKt.K`, which is just as opaque. The Plex helpers `applyMovieSort` and `applyShowSort` don't use this class at all. They sort with their own `sortedBy` and `sortedByDescending` lambdas, so the same order is defined twice.

The root issue is the comparison call itself, so I'll replace each `RangesKt.r` with `kotlin.comparisons.ComparisonsKt.compareValues`. That is the standard helper the Kotlin sort functions use, and it accepts Long, String, Double and Boolean keys alike. I'll leave the surrounding logic alone. Descending order already comes from passing `b` before `a` in the added-time, release and rating cases. Rewriting these as `Long.compare` or `compareTo` calls per type would also work. However, a single null-tolerant helper fits the boxed `Long` and `Double` values the code already holds, and keeps all nine branches alike. I'll also reword the rating comment to talk about `toDoubleOrNull`, which says plainly what the parse does.

Next, the Plex extensions should delegate to the comparator. Movies map to cases 0, 1 and 2, and shows to cases 3 through 6, with RELEASE and YEAR both using the release-date case, as before. Movies have no name case in the comparator. For those I'll use `compareBy(String.CASE_INSENSITIVE_ORDER)` on the name, and a KDoc note will say which orders come from `plex.SortComparator`. Shows keep case 3, which lowercases with `Locale.ROOT`. Note that it dereferences `name` directly, so a null name would throw.

Edge cases follow from the defaults already in place. A null `addedMillis` sorts as 0L, so it goes last in a descending sort. A null release date becomes the empty string, which also sorts last when descending. A rating that is null or doesn't parse counts as 0.0. Release dates are compared as text, so mixed formats will sort oddly, but that was already true with `orEmpty()`. Cases 7 and the default are ascending: by episode number, and by `removable` with false before true. If `episodeNumber` is nullable, `compareValues` puts null first. I should probably check its declared type. The sorts are stable, so equal keys keep their fetch order, as they did before.

A test should pin down an order that the old ascending fallback would get wrong. In the Plex repository test, a RECENT fetch of the films library should list "Iron Coast" before "Harbour Lights". That is the reverse of the NAME order already asserted, so it shows that the descending swap and the delegation both work. It would also be worth checking that a null rating and an unparseable rating sort together at the bottom.